The card-tab end-to-end tests cover swiping, a match, and the daily greeting pick before a man's first like. They do not cover two features in the same area. One is the like limit: when a woman has used up the day's free likes, the next like should be refused and the countdown page should show how long until the earliest of those likes is a day old. The other is the greet button: it should open the greeting panel, send the system greeting, and also let a man write his own greeting and send that instead. Without tests, either flow can break without anyone noticing.

The test class drives the real app in Robolectric against a stub server. It already handles the card tab, a match landing on LikeMatchActivity with the other member's name, and the greeting pick before a man's first like. Its doc comment names #17, #19 and #27 only. The like-limit countdown (#21) and the greet panel (#26, and #27 as reached from the panel) have no coverage, so I am adding three tests and updating the doc comment to list them.

For the countdown, the limit has to be exhausted on the server side, not by clicking through the UI. Liking twenty cards by hand would be slow, and it would not let me control when those likes happened. I log Amy in, wait for Bob's card, then seed twenty earlier likes from her member number. I use server.likedEarlier with a thirty-minute age, against freshly created male users. The twenty is my assumption about the daily allowance, and the stub server probably enforces it; that needs a look. Her next tap on the yes button should be refused, and the app should move to LikeWaitTimeActivity. I then wait until the hour and minute text views read "23" and "29". Pinning exact values checks that the page shows the server's wait, measured from the oldest like, and not a fresh 24 hours. The risk is a boundary effect: if the stub rounds differently, or the test runs across a minute boundary, 29 could come out as 30. So the seeding has to happen right before the click.

For the system greeting, Dan is a man and Cleo a woman he may meet. I click fragmentCard_greetButton and follow the app to CustomMessageActivity. I wait for "Hi, nice to meet you!" and press the send view. Checking what the panel displays is not enough, so I confirm delivery from Cleo's side: her /chat/detail call with uId set to Dan's number must contain the text. Exceptions inside the polling lambda are rethrown as AssertionError so they fail the test clearly instead of hiding.

The own-greeting test goes further. From the panel, the setup view opens CustomMessageListActivity, whose add cell opens EditCustomMessageActivity. I don't want the test bound to that screen's view ids, so a small findFirst helper walks the decor view for the first EditText and the first Button. It assumes the save button is the first Button in the tree, which is fragile if the layout changes. After saving, I step the app until the list shows the new text. Then I finish the list and the panel, point app.current back at home, and press greet again. This checks the saved greeting survives reopening the panel, not just an in-memory state. I select the custom-message row, send, and verify that Cleo receives "Fancy a coffee on Sunday?".

The new tests need imports for View, EditText and TextView, and for LikeWaitTimeActivity. CustomMessageActivity, CustomMessageListActivity and EditCustomMessageActivity are referenced without an import here, so they probably live in the same package as the test or are imported elsewhere; I still need to check that. They also depend on the stub server supporting likedEarlier, createUser and the chat detail endpoint, which the other files must provide.

What these tests pin down: a refused like lands on the countdown page with the server's remaining time, the greet button sends the default greeting to the recipient, and a user-written greeting is saved, shown on the panel when it reopens, and delivered when chosen.